In the hospital guide, tapping a doctor in a doctor list does nothing. This applies both to a department's doctors and to keyword search results. The tap was meant to lead somewhere, but it was never wired up. Users who find a doctor through the guide then have to go back and look for the same doctor again in the registration section before they can book.

Tapping a doctor should open that doctor's bookable schedule, for that exact doctor. Guide-side tests should confirm that the tapped doctor's id reaches the schedule screen.

Right now `DoctorItemClickListener` takes an `Activity` in its constructor but throws it away. Its `onItemClick` is an empty body with a placeholder comment. So every doctor row in the faculty screens is inert. The class comment still says the tap shows a doctor detail screen in `ui.registered`. For a user coming from the guide, the more useful thing is the doctor's bookable schedule. That means opening `RegisteredDoctorDepartmentList`, which expects the doctor's id as a string extra named "id".

I'll keep the activity in a field and start that screen from it. I'll take the row's item with `parent.getItemAtPosition(position)` rather than indexing a backing list by `position`. That way any header rows the list might carry don't shift which doctor is opened. The item is cast to `Doctor`, so I'm assuming every adapter that uses this listener holds `Doctor` objects; I should confirm that for both the department list and the search list. The extra is `String.valueOf(doctor.id)`, because the schedule screen reads a string. Passing the raw number would probably arrive as null on that side. I'll also update the class comment so it describes what the tap actually does.

In `HospitalTest`, `doctorsByDepartmentAndByKeyword` should open the first doctor of the first department and check that the schedule screen's intent carries "11" as its id. That pins both the target screen and the id mapping. For that id to mean something, the guide's doctors probably need to line up with the registration data. The fixture departments and doctors therefore change, and the test's expected texts follow.

The department list becomes 心血管内科, 消化内科, 儿科, 眼科. Cardiology shows 王建国 and 陈静. Searching "王" now finds only 王建国. The second search switches to "消化" and should settle on 刘洋 副主任医师.

The floor plan test changes in the same way. The ground floor lists 心血管内科、消化内科, and the paediatrics floor's doctor becomes 赵敏. I'll still need to check the fixture files themselves and anything else that reads the old doctor names. The test also needs the import for the schedule class.